The test-class and test-method doc comments for the playback screens refer to tracker items, such as "Issue 13 job 4" and "Issue 77 item 2". Readers without that tracker can't follow those references, and they go stale. The comments should describe only what each test checks, with the behaviour wording kept as it is.

In MyPlaybackActivityTest, the class javadoc opens with "Issue 13 job 4:". The javadoc on reviewPageFiltersThePlaybacksByType has "Issue 77 item 2:" in the middle of its text. The rest of each comment already says what the test covers: my playbacks, review and download, the type filter keeping the trial lessons, and the bar with back, 回放, 下载 and the filter. So I only drop the references and leave every behaviour sentence as it is. In the method comment, "Back" then starts its own sentence after the filter sentence.

I'm not rewording the descriptions and I'm not moving the references somewhere else, such as an @see tag. The point is that the comments stand on their own. The sibling tests for lesson playback, pad playback, the replay player, goods payment and tuition get the same cleanup, and I still need to grep the test tree for any "issue N" mentions that are left. Only comments change, so no test behaviour changes and no new test is needed. The suite only has to compile and pass as before.